The purchase and purchase-order list tests reach past the screen. They call the activity's onItemClick directly with a record pulled from the fragment's filtered list, and pass a hard-coded option index. So they never prove that a user can tap a row, see its options, and pick edit or delete. A broken row click listener, a hidden option, or a wrong wiring between an option and its action would all slip through. The tests should drive these lists the way a person does, through the row and its visible option buttons. They should still check that edit opens the order in view mode 2 and that delete shows the "Delete" dialog.

Right now the purchase test builds PurchaseListActivity, waits for filteredPurchases to hold one entry, and then calls list.onItemClick(null, item, 1). Before looking for the "Delete" fragment it idles the main looper. The purchase-order test works the same way. It calls onItemClick with index 0 to get the open intent and with index 1 to get the delete dialog, and for the first call it copies filteredPurchaseOrders into an ArrayList. The integer is an action code that the adapter would normally supply, so the tests assume a mapping from option to number and skip the adapter altogether.

I want the tests to go through the RecyclerView the way the other money and masters tests now go through theirs. A small private helper keeps the three call sites short. It waits until the view holder at adapter position 0 exists, because RecyclerView lays out asynchronously and the holder can be null right after setup. It then clicks the row's ll_row view, which should reveal the options. It waits until the requested option view isShown(), and then taps it with BillFormTestSupport.tap. Waiting for visibility matters because a tap on a hidden view proves nothing, and the reveal may be animated or posted. I use tap rather than performClick for the option because the other tests use tap for user-facing clicks. I still need to check how tap behaves, but it probably idles the looper, which is why the explicit shadowOf(Looper).idle() calls can go.

Each list fragment holds its RecyclerView as binding.recyclerView, so I pass purchaseListFragment.binding.recyclerView and listFragment.binding.recyclerView into the helper. The option ids I need are R.id.ll_edit and R.id.ll_delete. These ids and ll_row must exist in the row layout that both adapters use, and I should confirm that, along with checking that the fragments expose binding to the test package. The ArrayList import is no longer needed. The RecyclerView import is added. shadowOf still stays in use for getNextStartedActivity.

One edge case is the purchase-order test, which opens the row options twice. After the edit tap starts an activity, the row may still show its options, or a second tap on ll_row may toggle them closed. The helper's wait for isShown would then time out, and that failure is worth knowing about. If the second reveal fails because of a toggle, I'll have to look at how the adapter handles a repeat click. Another point is that position 0 must be the record under test. With only one record in each list, that holds.

The assertions stay the same. Edit must start PurchaseOrderActivity with ViewMode 2 and the order's UniqueKey. Delete must put a fragment tagged "Delete" in the support fragment manager. After that, onActionSelected(1, 108) is called directly as before. What is newly pinned down is that the options appear after a row click, and that the ll_edit and ll_delete views are each wired to the right action.